The email validation helper copies its parameter into a local variable called tempEmail and then works only on that copy. The copy adds nothing: strings are immutable, and the parameter is never reassigned. It is noise that makes the check harder to read. Please tidy it up so the method works directly on the parameter. Validation results must stay exactly the same.

Today isValidEmail assigns email to tempEmail and then runs every check on tempEmail. These checks are the null or empty test, the '@' and space lookups, the mailbox/domain split at the '@' index, the two "dot next to @" character checks, and the domain-contains-dot test. Nothing ever assigns to email or to tempEmail again. A Java String cannot be mutated, so the alias protects nothing. I plan to drop the local and point each use at email. That is simpler than keeping the alias or renaming the parameter, and it leaves the signature and the 1/-1 contract alone. The same clean-up is happening in another class, where a pair of copied coordinates is being dropped in favour of the parameters themselves.

Because this is a pure substitution, behaviour is unchanged. The edge cases are worth pinning down in a test, since the logic itself does not move. These include a null or empty input, a missing '@', an embedded space, and an empty mailbox or domain. They also include a dot right before or after the '@' and a domain with no dot. The charAt(idx - 1) and charAt(idx + 1) checks stay safe, because the empty mailbox/domain test still runs first. The tail of the method falls outside the part I'm editing; I'll probably need to check there for any remaining tempEmail references.